When the intro screen finishes its mandatory startup tasks, the completion step should always run on the UI thread rather than on whichever thread finished the work. The saved user-agent trailer should also be stored under the preference key that the rest of the app reads.

Right now performMandatoryInitTasks calls listenerOnMainEvents.onMandatoryInitCompleted directly, on whatever thread reached it. The startup path probably involves background work such as downloads or SOAP calls. If so, the completion callback can run off the main thread while it touches views or starts the next step, and it re-enters in the middle of the caller's stack. I plan to create a Handler on getMainLooper in onCreate, right after appSettings and before the firstAppRun check, so it exists before any init task can finish. Completion then goes through a post to it. I prefer a handler post to runOnUiThread because runOnUiThread runs immediately when already on the main thread. Posting always defers the callback until the current call has returned. The posted closure needs to hold a reference to the activity and forward to the listener.

Separately, the user-agent trailer is written under "UAS" in the "General" preferences. The code that reads it most likely uses "UAG". I still need to check every reader of that key, and whether values already saved under the old key matter. A test should idle the main looper and assert two things: completion happens only after that idle, on the main thread, and the trailer is readable under "UAG".